Throughout the card UI and the other Compose lambda classes, the composer argument is declared and cast with the opaque runtime type name j_2. That name says nothing about what the object is. It makes the invoke bodies hard to read and fragile whenever the runtime's type names move. The composer parameter should be typed as the Compose runtime's Composer everywhere it is cast, across the Java and Kotlin files. Behaviour must not change. The goal is code that reads as ordinary Compose code and stays consistent across the UI modules.

In ComposableContentLambda.invoke, each branch of the switch on kind (0 through 3 and the default) casts the incoming composer Object to j_2. It then casts version to Integer and builds d0 through androidx.compose.runtime.d_2.d0. Kind 1 uses a constant 1, kinds 2 and the default use index | 1, and kind 3 uses changedFlags | 1. The only problem is the type name. j_2 is unclear, and every branch repeats it, so the import and all five casts have to change together.

For the Java files I am replacing the import with androidx.compose.runtime.Composer and rewriting the local declarations and casts to that type. Java has no import aliases, so the types must be renamed at the use sites. The Kotlin files are different. They refer to j_2 and n_2 in many places, and rewriting every use is noisy. There I would alias the imports instead, with Composer as j_2 and Composer as n_2, so both local names resolve to the real type while the bodies stay untouched. That means n_2 collapses onto Composer too. I probably want to confirm that nothing in those files depended on n_2 being a distinct type. ComposableToggleLambda and the text-field and sheet lambdas get the same Java treatment.

The d0 computations, the index and changedFlags arguments, and the return of Unit.INSTANCE all stay the same. A check should confirm that each kind still passes the same flags to d0 and the same arguments to the content call, and that every module compiles against Composer.